The expiry-time condition on the connect/disconnect switch never tests what it means to. It should take the string length of the expTime value and then compare that length with zero, so requests that carry a non-empty expiry time take that branch.

Condition cond3 of the switch in BIN0 first checks that ns1:expTime exists. It then calls string-length on an argument that, because of where the closing parenthesis sits, is the comparison of the getVariableData result for ns1:expTime/ns1:value against 0, not the value itself. So the argument is a boolean, which becomes "true" or "false" as a string. Its length is never zero, and the branch is taken whenever expTime is present, even with an empty value. The fix I want is to move the parenthesis so string-length wraps only the getVariableData call and the > 0 comparison applies to the length. That keeps the expression in the same XPath form as the other conditions, and the expression language and type stay as they are.

A test should evaluate this expression through MapXPath with expTime holding a value, with expTime holding an empty value, and with expTime absent. It should expect true only in the first case. Other conditions in the map probably deserve the same check for misplaced parentheses.